The gallery screen compares the platform version against bare numbers (8 and 9) and checks the permission result against a hex literal. A reader has to look these up to know which Android releases or which request they mean. Please make these checks say what they mean, using the platform's named version constants and the plain request code, without changing behaviour on any device.

In the gallery activity, the save path creates the "Hot Air Balloon Wallpaper" folder under public Pictures only when SDK_INT is at least 8. setAsWallpaper treats the device as legacy when wallpaperEnabled is true, SDK_INT is below 9 and WallpaperFallback is not available. onRequestPermissionsResult matches the code 0x000002, with a comment explaining that it equals the storage request code 2. These are the bare numbers people have to decode. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps the >= and < comparisons exactly as they are. Writing the request code as plain 2 matches how the request side probably passes it, which is worth a quick check. That makes the comment saying the two values are equal redundant, so I drop it. I am not renaming the constant or pulling it into a field here. That would reach into the request call too, and I only want readability with no change in logic.

The same cleanup belongs in the related files. PlatformChecks should use M and N instead of 23 and 24. The content activity should use Intent.ACTION_WALLPAPER_CHANGED instead of the string literal, and Toast.LENGTH_LONG instead of the bare 1. Every replacement has the same value as before, so a test only needs to confirm that behaviour does not change. The folder is created on API 8 and above, the legacy path runs only below 9 without a fallback, and granting the code-2 request still calls setAsWallpaper with pendingItemId.